Across the pocketin classes, Android version checks and API arguments are written as bare magic numbers: SDK level 5, thumbnail kind 3, quick contact mode 2. Readers must rely on comments or memory to know what these mean. They should instead read as the named platform constants they stand for, with no change in behaviour.

In VideosPocketin, the THUMBNAILS flag compares Build.VERSION.SDK_INT against a literal 5. The thumbnail fetch passes a literal 3 to CompatUtilsCurrent.MediaStore.Video.Thumbnails.getThumbnail, and a comment explains that 3 means the micro thumbnail. The code works, but the numbers say nothing on their own, and the comment can drift away from the value it describes. I'll compare against Build.VERSION_CODES.ECLAIR, which is level 5. For the kind I'll use the MICRO_KIND constant exposed through the same CompatUtilsCurrent Video.Thumbnails wrapper, which probably still needs a look to confirm it holds 3. Once the name carries the meaning, the comment goes.

The same cleanup belongs in ImagesPocketin, CustomizerPocketin and ContactsPocketin. They have the same SDK checks, and ImagesPocketin and CustomizerPocketin have the same kind 3. There is also a quick contact mode 2, which becomes QuickContact.MODE_MEDIUM. All of these are compile-time constants with the same values, so runtime behaviour must not change. A test should pin down that the right thumbnail size is still requested and that the version branching is the same.